In the calendar screen, choosing a date through the title's date picker moves the view back to that month, but swiping forward from there does not reliably select the first day of the next month. Swiping after a picker jump should behave like any other swipe.

Tapping tv_title opens a dialog with the dp_calendar DatePicker. Confirming with tv_select_sure jumps the pager back to the chosen month. A later swipe should then set config.selectedDate to day 1 of the new month, as swipes do elsewhere. My guess is that the jump and the pager's page-change handling fall out of step. The picker probably writes the picked day into the config, or moves currentItem, in a way the next page change does not treat as a normal swipe. I still need to check how the confirm handler sets currentItem and selectedDate. A fix that resets selection only in the picker path would miss the real cause. The page-change logic itself should decide the selected day.

The test should copy the user's actions. It picks 10 March 2000 (the DatePicker month is zero-based, so 2). It confirms, then idles the main looper so any posted jump finishes. It then advances currentItem by one and asserts selectedDate is 2000, 4, 1. This proves the picked day does not carry over into the next month.